The system-settings integration tests check that the alert interval and the license warning count reject bad input, but only with an out-of-range value and a non-numeric value. Nothing checks a numeric value too large to fit an integer. I want the tests to confirm that such a value brings back the re-entry screen instead of an error page, so a regression here gets caught.

Today the alert interval test submits "100000" and expects the response to offer ALERT_INTERVAL_REINPUT_EVENT, then checks that re-entry echoes the value. The license warning test does the same with "x" for warningCount. Neither sends a digit string beyond the 32-bit integer range. That case is different: validation that parses the value as an int probably throws rather than reporting a range error. So "9999999999" is a good probe. It is all digits, so a numeric-format check passes it, but it overflows int. I would rather pin this in the integration tests than trust a unit test, because what matters is that the user sees the re-input event and not a failure page.

I add one more submit with "9999999999" to each test and assert that the response contains the matching REINPUT event, using the response as the failure message, as the nearby asserts do. I put it after the existing error checks and before the valid submission ("45" and "7"). That way the next successful submit and reference check also show the bad value left no stored state behind. For the license warning, the new check sits before the try block, so its cleanup is unaffected. I skip the value-echo assert for the overflow case, since only the rejection is the point.